The class that assembles the order and variant GraphQL selections no longer builds. It calls pair- and argument-writing helpers by names that are out of date, and it calls the product selection through a method name that does not match ProductQuery. The discount node is wired to a separate discount query object instead of to this class's own instance. The event store interface the class implements is also not imported. The file should compile again against the current helper and query names. The text it writes into each builder must stay exactly the same, because the storefront depends on those query strings.

Today this class writes GraphQL selection text straight into StringBuilders. For each money field it opens a brace, writes "amount" and "currencyCode" in one order or the other with a comma between them, and closes the brace. It does the pair writing through a static helper reached as androidx.constraintlayout.core.state.k_2.a. The fulfillment block writes "number", a closing brace, a comma and "trackingCompany" through a sibling helper, j_2.a. The variant block writes the product title selection by calling ProductQuery.TITLE.buildQuery with a writer wrapped around the same builder.

The build breaks because those names no longer match their targets. The two helpers now go by PairAppender.appendFields and ArgumentAppender.appendFields, so every call site has to follow them. The calls take the same arguments in the same order: the builder, the first field, the separator char, the second field, and for the fulfillment case an extra closing char right after the first field. Renaming the calls changes no output. ProductQuery's entry point is probably reached as a, not buildQuery, so I call TITLE.a with the unchanged q9_2 writer. The class implements EventStore.Function, but nothing imports persistence.EventStore, so I add that import.

The discount edge is the one spot where behaviour could move. It currently takes DiscountApplicationsQuery.INSTANCE as the object whose fields the discount node reuses. I want it to use this class's own VARIANT_1 constant instead. The header comment says one instance serves several callback interfaces and the constructor ignores its argument. That suggests the discount selection now lives on a ProviderSlot variant rather than in a separate class. Once nothing here refers to DiscountApplicationsQuery, its import goes. I could keep the old import and just fix the other names, but that leaves this file tied to a type it no longer needs. I still need to check that VARIANT_1 writes the same discount fields the old instance did, so that "edges{node{" is followed by the same body. The inline comment still names DiscountApplicationsQuery, and it should probably be reworded so it does not point at a class the code no longer uses.

Everything else stays as it is. The brace appends around each helper call, and the field order that varies between amount-first and currencyCode-first, are part of the query text. I keep them exactly as they are. I do not merge the repeated blocks, because any reordering would change the string that gets sent. The FragmentAppender import stays, and the new FragmentAppender.append writes a field and a separator after opening an inline fragment. That fits how this file uses it.

Outside this file, the classes behind PairAppender and ArgumentAppender have to exist under those names with static appendFields methods matching the old signatures. Any other callers of k_2.a or j_2.a also need updating. I should check whether anything else still refers to DiscountApplicationsQuery before deciding whether it can go.

A test should build the order and variant selections into fresh builders and compare them with the strings produced before this work. It should check the amount/currencyCode order on each money field, the fulfillment run "url,number},trackingCompany" up to "fulfillmentLineItems", and that the discount node's body is unchanged now that it comes from VARIANT_1. A separate check that the variant block still holds the product title selection between its braces would catch a wrong target for TITLE.a.